The launcher code calls its own collection and string helpers, such as a custom sortedWith, take, plus, listOf and isBlank, where the Kotlin standard library already offers the same operations. The aim is for app sorting in the launcher task to use the standard library and behave as it does today, with less duplicated helper code to maintain.

In the launcher task's state update loop, tag 1 reuses s.apps as the base list. Otherwise the found apps are sorted with CollectionSupport.sortedWith and a ComparatorSet built with byte 7. The result then goes through AppEntry.rebuild, unless demo mode is on, and into a compareAndSet on the state. The sort helper probably duplicates kotlin.collections.CollectionsKt.sortedWith. The same kind of replacement is going on in the UI search code and the view model, where CollectionUtils.sizeOrDefault becomes collectionSizeOrDefault with 10, SetUtils.setOf becomes SetsKt.setOf, and TextSupport.isBlank becomes StringsKt.isBlank.

Here the change is only to import CollectionsKt and call its sortedWith with the same comparator, leaving the tag logic and the copy mask values as they are. CollectionsKt.sortedWith returns a List, so assigning it to the Iterable base still works. I still need to check whether any callers of the old helpers remain before deleting them. A test should pin down that tag 0 gives the same app order under ComparatorSet 7.